The enum of screens the app can navigate to is still called Route, which sits awkwardly beside names like RouteKeepAlive and the many `route` fields. It should get a clearer name everywhere it is used, with navigation behaving exactly as it does now.

In this lambda, the thread list is chosen when boardSearchState is null or when authorData.route is not HISTORY. That list gets routeKeepAlive.previousRoute, or HOME when that is null. Otherwise the search branch runs. Nothing about that logic needs to change. Only the enum type and its constants (HISTORY, HOME) are renamed to Destination. Java has no type alias, and keeping both names side by side would split the code between two spellings. So I do a plain rename at every use site. Field and local names such as route, previousRoute and feedRoute keep their names; only their type changes.

The same edit has to reach MainContent's panel visibility checks, the banner condition in DispatchLambda2, DreamApiCoroutine's HOME/CARDS check and its navigateTo(DREAM_EDIT) call, RouteKeepAlive's feedRoute field, constructor and copy, and MePageKt's PageScaffold.show(ME, …). Other files probably need the same treatment, so I still need to check them. A test should pin down the existing behaviour. HISTORY with a non-null search state takes the search branch, and a null search state always gives the thread list. With a null previousRoute, the thread list receives HOME.